The Ten Tails command's execute method carries leftover clutter. It builds an NBTTagCompound that nothing reads, and it keeps a second variable that only aliases the target player. Dead locals like these make the command harder to read and trigger unused-variable warnings. The command should behave exactly as it does now, with no dead state.

Right now, when func_71515_b gets exactly one argument, it creates a fresh NBTTagCompound called compound and never touches it again. It also declares player as a plain copy of p. It resolves the target p through func_82359_c, sets the Bijuu kind to 10 on the ExtendedPlayer props, and sends a SyncBijuuKindMessage built from player to p. Because player and p point to the same EntityPlayerMP, I can drop both locals and build the message from p with no change in behaviour. With the compound gone, nothing in the file uses the NBTTagCompound import, so it goes too.

The order stays as it is: set the kind, then sync, then send the chat reply. The target's client still gets the updated value. The wrong-count branch keeps throwing the usage error as before. Sibling commands such as CommandReset, CommandBlindness and CommandSixPathsSageMode have the same dead compound and alias, so I'm cleaning them the same way for consistency. A test only needs to check that one valid argument gives kind 10, sends one sync message to that player, and sends the same reply text.